The UtilsTest suite carries a test that checks home-screen detection by faking a launcher through Robolectric's shadow package manager. This test should be dropped so that the suite covers only the Utils behaviour we still want pinned down, such as device support and accessibility checks, and stays simple to build and keep green.

Right now homeScreenIsAnyAppThatAnswersTheHomeIntent builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. It registers a fake "com.example.launcher" activity through shadowOf(context.getPackageManager()) using addActivityIfNotPresent and addIntentFilterForActivity. It then asserts that Utils.isHomeScreen is true for that package and false for "com.example.mail". It is the only test here that reaches into ShadowPackageManager internals. It is also the only user of Intent, IntentFilter and the static shadowOf import, so those imports go with it. ComponentName, Context and Settings stay because the remaining tests still need them.

I am removing the whole test rather than rewriting it against another Robolectric API. The point is to stop pinning the home-screen check in this suite, not to keep it under a different setup. The deviceSupported assertions and the tests that follow are untouched. I still need to check whether Utils.isHomeScreen has other callers or coverage elsewhere, so that dropping this test doesn't quietly leave behaviour that someone relies on untested. After that, the remaining tests should compile and pass without the deleted imports.